The dynamic screen still opens images through the old gallery bottom-sheet controller, while the other screens being moved over, such as the chat screen, use the shared picture selector library. The screen should open images through that same library. Its refresh work should restart when the view model's refreshing flag changes, since the refresh key no longer drives it. The title tabs should use the shared title category item. The three-column page width must stay the same: the screen width less 135dp, divided by three. The result matters for consistent image handling and correct refresh behaviour across screens.

Right now `renderDynamicScreen` gets `bottomSheet` from `BottomSheetController.getInstance(context)`. It keys a `LaunchedEffect` on `ui.value.refreshKey`. It computes `pageWidth` with the free functions `pxToDp(...)` and `dip2px(context, 135f)`. `renderDynamicTitle` draws each tab with `DynamicTabItem`. The screens changing alongside this one, the chat and profile message screens, are moving to `com.luck.picture.lib.basic.PictureSelector` and to the newer refresh and utility helpers. This screen should follow so that images are handled by one library. I am replacing the controller lookup with `PictureSelector.create(context)`. I still need to check every later use of `bottomSheet` in this file, because the selector's API is probably not the same as the controller's, and any call on it has to be mapped.

For the refresh effect I key `LaunchedEffect` on `ui.value.refreshing` rather than `refreshKey`. The catch is that the effect now restarts whenever the flag flips, in either direction. So it probably runs once when a refresh starts and again when it ends, and each restart cancels the run before it. Whatever the effect does must be fine running on both edges. I am updating the comment to say so. `pageWidth` moves to the extension forms, `context.dip2px(135f)` and `.pxToDp()`. The formula stays the same: screen width in px, less 135dp in px, divided by three, then converted to dp. I must confirm that these extensions do the same conversion as the old free functions.

In the title row I am swapping `DynamicTabItem` for `TitleCategoryItem`. Its parameters are named `z`, `i`, `titleStr` and `onItemClick`; what those short names mean is unclear. I am mapping them to selected, index, title and click, and I should confirm that order against the declaration. Tests should check three things. `pageWidth` should come out the same for a fixed screen width. The selected tab should match `selectTable.index`. The refresh effect should restart when `refreshing` changes.